The door test decides that the SIP account is registered by checking that the account domain begins with a hardcoded loopback address. That breaks whenever the test environment points at a different SIP host. The check should instead match the host the app is actually configured to use.

Right now the `registered` supplier in TallenoDoorTest scans the Linphone accounts. It accepts one whose username equals PHONE and whose domain starts with a fixed loopback prefix. So the test quietly assumes the SIP server runs locally. It fails, or waits until timeout in `waitFor`, once the configured host is anything else. The app already keeps the SIP host in its settings, and `SettingsUtils.getLinPhoneHost(app)` gives it back. Comparing against that value ties the assertion to the real configuration and not to a literal.

I plan to use exact equality, not a prefix match. The prefix check would also accept a domain with a port or some other suffix appended. If the stored domain ever carries a port while the settings value does not, the check fails. I still need to confirm how the account domain gets written from that setting. The test should fix this: after binding, some account has the expected username and a domain equal to the configured host.